In MyRatingBar, left-aligned stars come out the wrong size: each star's right edge is pushed out by the centering offset, so the stars are wider than one star and overlap. Left alignment should give evenly sized stars. Layout should also not crash when the bar has no children yet.

In onLayout, the ALIGN_LEFT branch starts each star at starWidth * i but ends it at leftOffset + (i + 1) * starWidth. The leftOffset is only meant for centered placement, yet it gets added to the right edge alone. Each left-aligned child is therefore starWidth + leftOffset wide, and it runs into the next star's slot. The fix is to drop leftOffset from the right edge so that each child spans exactly one starWidth. The ALIGN_CENTER branch already shifts both edges by leftOffset, and I leave it as it is.

The loop also calls getChildAt(i) for i up to STAR_COUNT. If layout runs before any children are added, that returns null and the call to layout throws, so I return early when getChildCount() is zero. The same two problems show up in the other MyRatingBar variants, so they need the same change. A test should check that each left-aligned child's width equals starWidth and that layout with no children does not throw.